When the sharing properties page is replaced by another pane while a share-related callback is still pending, the callback later tries to reload the page's details on a fragment that is no longer attached. This can crash the app. The reload should simply be skipped once the page is gone.

In showShared, the reload FragmentCallbacks is built with done(...) around a lambda that calls LoaderManager.getInstance(this).restartLoader(1, null, details). That callback fires asynchronously, probably after a visibility change or sharing dialog finishes. If another pane has replaced this fragment in the meantime, the lambda still runs against a detached fragment, and touching its LoaderManager then is wrong and likely throws. The fix is to check isAdded() inside the lambda and restart the loader only when the fragment is still attached. There is then nothing to reload, so skipping is correct.

I keep the guard inside the deferred lambda rather than at the top of showShared. The fragment is attached when the callback is created; detachment happens later. Other uses of this fragment's context in this method, such as requireContext() for UserDetails, run synchronously and do not need the guard. A test should complete the callback after removing or replacing the fragment and assert no crash and no loader restart. It should also check that the restart still happens while the fragment is attached.